The preferences panel for order previews builds its layouts with raw numbers passed as the BoxLayout axis (0, 1 and 2). Anyone reading it has to remember which number means horizontal, vertical or line direction, and some places need a comment just to explain. I want every BoxLayout in this panel to say its axis by the standard Swing name. The same cleanup is going through other popups and panels. The panels must look and behave exactly as they do now, including under right-to-left component orientation.

OrderPreviewPreferencesPanel builds two titled groups, "Place Order Preview" and "CXL/R Order Preview". Each group lays out two vertical columns side by side. Below them, two colour controls each sit in a row with a reset button. The helpers buildLabeledRow, buildCheckBoxRow and the one that pairs an autosized label with a control each make a horizontal row. Every one of these BoxLayouts gets its axis as a bare integer. The outer group panels and the row helpers use 0. The inner columns (componentPanel, componentPanel2, componentPanel4, componentPanel5) use 1. The two colour rows, jPanel2 and jPanel3, use 2.

The code works. The trouble is that the numbers carry no meaning when you read them. Someone already had to add a comment above jPanel2 saying that axis 2 is LINE_AXIS. Files touched alongside this one carry similar notes, such as "axis 0 is X_AXIS" and "1 stacks them vertically". Those comments only exist because the argument is unreadable.

My plan is to swap each literal for the BoxLayout constant with the same value. 0 becomes BoxLayout.X_AXIS, 1 becomes BoxLayout.Y_AXIS and 2 becomes BoxLayout.LINE_AXIS. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. I could make the file look more uniform by turning the two LINE_AXIS uses into X_AXIS, since every other horizontal row here uses X_AXIS. I won't, because the two are not interchangeable. LINE_AXIS follows the container's ComponentOrientation, so in a right-to-left locale the colour control and its reset button would swap sides. X_AXIS always runs left to right. Collapsing them would quietly change the right-to-left layout. The same reasoning rules out switching the 1s to PAGE_AXIS, which is a different value.

Edge cases are few, because nothing changes at runtime. What I need to check is that each literal maps to the right constant. Many similar calls sit next to each other, and a slip such as writing Y_AXIS where 0 stood would compile without complaint and flip a row into a column. I also want to sweep the rest of the file for any remaining numeric axis arguments, so the panel ends up consistent. The comment above jPanel2 becomes redundant once the constant is spelled out, but it is still accurate, so I can leave it. The same mechanical replacement is going through CustomPresetsPanel, MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, SaveSettingsPopup and ContingencyPanel. Other files probably still need the same treatment, and a search for "new BoxLayout(" followed by a digit will find them.

Nothing outside these constructor calls has to change. No signatures, properties or message keys are involved, and the settings keys such as "order preview - location on screen" keep their current values.

A test should pin down that the layout did not move. For each panel the builder produces, it would read the LayoutManager, cast it to BoxLayout and assert on getAxis(). The two group containers and the row helpers should report X_AXIS, the four inner columns Y_AXIS, and the two colour rows LINE_AXIS. One more check would set right-to-left orientation on a colour row and confirm the reset button ends up on the trailing side. That guards against a later "tidy-up" turning LINE_AXIS into X_AXIS.